On the profit statistics screen and the ranking boards, a reply is shown in whichever list is selected when it arrives, not the list it was requested for. If a user taps one tier or board tab and then another before the first reply comes back, the first reply fills the wrong page, or its page stays empty. A failed request can likewise stop the refreshing spinner on the wrong list. Each reply, and each error, should land on the list of the level or type it was requested for, however quickly the user switches tabs.

Right now requestCommissions posts with the fixed id 1780 and requestRanking with 210. When a reply comes in, onRequestFinished hands it to profitFragment.updateStatistics or messageFragment.showRankingData. Those methods pick the target list from state in the fragment: currentType in the profit fragment, and currentRankingType in MessageFragment, which loadRanking sets just before it sends the request. The error path in handleRequestError works the same way through refreshCurrentList and finishRefresh. So the routing depends on the last tab tapped, not on the request. Tap tier B, then tier C before B's reply arrives, and B's data ends up on C's page. Reading the level or type from the reply won't work, because the reply doesn't carry it.

The request id already comes back in both callbacks, so I can put the level or type into it. The commission id becomes 1780 * 100 + level, decoded with m / 100 == 1780 and m % 100. The ranking id becomes 210 * 10 + type, decoded with m / 10 == 210 and m % 10. Another option would be to keep a per-request table of pending types in each fragment, but that adds state and cleanup, and the id is already passed back. The "m" value in the posted map stays "1780" and "210", so probably nothing on the server side changes. I still need to confirm that postData and the base class pass the id through untouched.

Bounds matter here. The levels the fragment handles are 1, 2, 3 and 99, and 99 still fits below 100. Ranking types are 0 to 3, which fits below 10. The other ids, 1510, 200 and 220, don't decode to 1780 or 210 under either division, so they keep their branches. In handleRequestError I'll map the switch key back to 1780 or 210 and pass the decoded digits on. updateStatistics, refreshCurrentList, showRankingData and finishRefresh each take the type as a parameter, and currentRankingType goes away.

Tests should tap two tabs quickly, tier B then tier C and team then VIP, and check that each page ends up holding its own data.